The memo image parser reads and writes its flat buffer through single-letter methods such as `j`, `o`, `d`, `h`, `g`, `a` and `p` on the buffer, and `b` and three different `c` calls on the builder. A reader cannot tell a string read from an int read, or a table start from a table end, without looking up each method. I want every call in this parser to use the descriptive buffer and builder method names. The JSON it reads and writes must stay exactly the same, so the code can be reviewed and changed safely.

Today `serializeMemoImage` walks a table at `position`. It reads `filename` and `id` as strings from slots 0 and 1, and follows a reference in slot 2 to a nested image table. It then reads that table's eight slots as strings, ints, a boolean and a double. The parse side creates string offsets for slots 0 and 1. It opens a three-slot table, adds three references and closes the table. `serializeMemoImageList` loops over a vector's length and serializes each element. All of this goes through methods whose names are unclear. The same name `c` does three different jobs depending on its arguments: starting an object, adding a reference to a slot, and ending the object.

The need is readability, not behavior. The buffer and builder APIs are getting descriptive names, and the other parsers and models are being moved over with them. So this file should make the same mapping. That means `getString`, `getReferencePosition`, `getInt`, `getBoolean` and `getDouble` for the reads. It means `getVectorLength` and `getVectorElement` for the list loop. On the builder it means `createString`, `startObject`, `addReference` and `endObject`.

I could keep the short names and add comments at each call. Or I could add local wrapper helpers inside this parser. Both leave two vocabularies alive, and the comments or wrappers would drift from the real API. Renaming at the call sites matches what the other parsers do and keeps one name per operation. One thing needs care. Elsewhere the vector calls use `b` and `q` rather than `a` and `p`, yet they map to the same new names. I still need to look at whether those pairs really are the same operation, or become overloads with different semantics. If they differ, this file must land on the variant that `a` and `p` did.

The edge cases are the existing omission rules, and the rename must not disturb them. Absent strings are skipped because the read returns null. The image object is written only when its reference position is nonzero. As the comment says, that also covers a JSON `image` value that was not an object. A false `is_silhouette` is dropped, as are `height`, `width` and `scale` equal to zero. The slot numbers stay as they are, as does the count 3 passed when the table is opened. Its comment says it covers slots 0 to 2. I will also reread comments that refer to methods by their old letters, since those become misleading after the rename.

Beyond this file, every other caller of the buffer and builder methods has to move in the same step. That includes the image sub-parser this class delegates to for slot 2. Otherwise the build breaks partway. Whether the old names are removed or kept as deprecated aliases is a question for the buffer and builder classes themselves. I will check that before assuming either.

A test should fix the JSON output, since the output is the contract. A round trip through parse and serialize with every field present should give the same keys in the same order: filename, id, image, then dimensionless_cache_key through width. Cases with the image missing, with the image given as a non-object, with silhouette false and with zero numbers should show those keys left out. A list test should confirm that `serializeMemoImageList` still emits one object per element, in order, inside one array.